CatalogFragment still builds its reply handlers from a CatalogCallback class, which no longer matches the callback naming and API types the rest of the app now uses. Both of its requests need to go through the current handler so the catalog keeps loading and refreshing the favorite ids.

Right now CatalogFragment constructs a CatalogCallback in two places. The first, with kind 0, is in s() for the /api/ligas/ids request. The second, with kind 1, is in the view setup for ApiClient.listFiles(this.path, …). The handler that actually implements this two-mode behavior is DownloadsResponseCallback. It takes a CatalogFragment and a mode. Mode 0 replaces AppState.favoriteIds on a 200 reply with ok true, and any other mode forwards the code and body in a UiTask. It now implements ApiCallback instead of ResponseCallback. So the fix is to point both call sites at DownloadsResponseCallback and keep the same mode numbers, 0 for ids and 1 for listing. Swapping the numbers would send the listing reply into the favorites path.

FavoritesFragment gets the same treatment with RefreshResponseCallback. Note that its modes are inverted, with 1 for ids and 0 for the favorites list, so I shouldn't copy numbers across. The comment above the ids call still says CatalogCallback and probably needs updating. I also need to check that no other references to CatalogCallback remain. A test should confirm that an ids reply clears and refills the ids set, and that a listing reply reaches the UI.